Notation state is reached through several names on one holder: `INSTANCE`, `instance`, `current`, `currentNotation`, `defaultNotation`, plus a `setNotation`/`findByName` pair. Each call site uses whichever it likes. We want a single clearly named access point for the active notation so callers agree on what "current" means.

In `GlyphSacrificeState.getPrefix`, the code reads two different fields on `NumberFormatter4`. It assigns `INSTANCE` to a local typed as `NumberNotationFormatter` that is never used. It then checks `NumberFormatter4.currentNotation.hidesNumbers()` and returns a single space when that is true, otherwise the formatted input. Other call sites read `INSTANCE`, `current`, `instance` or `defaultNotation`. They also set the notation through either a direct field write or `setNotation(findByName(...))`. With that many aliases it is unclear which object is authoritative, and the names read as a formatter rather than a notation.

I'm consolidating on `NotationFormats.current` with the type `NumberNotation`, and routing writes through `setCurrent`. Renaming the type in place would still leave the aliases. For this file that means swapping the imports and both reads, keeping the unused local, and keeping the hidden-notation behaviour unchanged. Save loading, glyph display and player option parsing move to the same holder, and every other `NumberFormatter4` user still needs a look. A test should check that a notation that hides numbers yields " " and any other notation yields `formatFn` applied to the input.